When the cookie authentication provider uses the framework's Ehcache-backed cache, a cookie whose cache entry has expired is not handled correctly. The cache still reports the expired key as present, so the provider probably skips revalidation and ends up without a usable authentication. A cookie that is still valid should authenticate again after its cached entry expires. The provider should go back to the intranet security business object and return the user as usual. Without this, users can be rejected or mishandled once the cache time-to-live passes.

The framework's Ehcache wrapper answers `isKeyInCache` directly from `ehCache.isKeyInCache(key)`. Its own comment says Ehcache decides this from the key alone, so an expired entry can still report true. The cookie provider probably checks that method before reading the cached authentication. After expiry it then trusts a key whose value is gone instead of calling the business object again. Nothing covers this today. The existing `cacheDeCookies` test builds its cache inline with the factory's default lifetime and never waits for an entry to expire.

I want to fix this in the cache implementation, not work around it in the provider by reading the value and checking for null. `isKeyInCache` is part of the framework's `Cache` contract, and every caller should get an answer that respects expiry. Using `getQuiet(key) != null` checks expiry without counting as an access, so it leaves statistics and last-access time alone.

For the test, I'll pull the provider setup into a small helper that takes the business object, a cache name and a time-to-live in seconds, using the factory's `setTimeToLive`. Each test gets its own cache name so entries can't leak between them. `cacheDeCookies` keeps a 120-second lifetime and obtains the cache through `provider.getCache()`. The new test uses a one-second lifetime. It authenticates cookie K1, sleeps a little over two seconds so the entry has clearly expired, and authenticates again. It should pin two things: the second result's name is still "juan", and `bo.llamadas` is 2. That second check proves the business object was consulted again rather than the stale entry being reused.